The skin picker dialog is out of step with the app's shared dialog base and skin manager. The base dialog class now lives in a different package, and its load hooks, skin-change callback and context field all have new names. The skin manager now applies themes and supplies themes under new names. As it stands the picker no longer builds. It needs to match the current APIs and keep its behaviour. Choosing a theme still previews it live, OK keeps the choice, and cancelling or any other close restores the skin that was active when the dialog opened.

SkinDialog extends BaseDialogFragment from app.base and uses that class's old contract. It overrides loadData to fetch themes in the background and applyData to pass them to the adapter. It starts the load itself with refreshSkinList from onCreateView. It reads the host through a context field. It reacts to skin changes in onThemeChanged. For the theme list it casts getThemeProvider() to ThemeProvider and calls getThemes(context). To restore on dismiss it calls SkinManager.setSkin.

The shared pieces have moved on. The base class now sits in the base package. Its background hook is loadInBackground, its result hook is onDataLoaded, and the entry point that starts a load is loadData. The host field is probably activity now, not context. The skin callback is onSkinChanged, and the manager applies a theme through applyTheme. Other screens are taking the same renames: the theme editor now uses loadData, onSkinChanged and applyTheme, the deleted-music list now uses onSkinChanged, and the music directory now uses loadData. So this dialog is one of several callers to update. It is not a place for a local workaround.

I could keep the old names alive with deprecated forwarding methods in the base class. That would leave two names for every hook, and subclasses might override one while the base calls the other. Renaming at each call site is cleaner. For the theme list, the provider now offers loadThemes(activity) directly, so I can drop the ThemeProvider cast and its import. I need to confirm that getThemeProvider() returns that type without a cast. onDataLoaded still casts its data to a List of PictureTheme without a check, so loadThemes has to go on returning PictureTheme elements.

Behaviour has to stay exactly as it is. onCreateView still records the skin current at open as currentSkin, marks it selected, and then starts the load. The dismiss path still restores currentSkin only when OK was not clicked and the selected theme is non-null and differs from it, now through applyTheme. onSkinChanged keeps its order: it refreshes the adapter when one exists, calls super, then scrolls to the selected skin's position. The adapter may be null if a skin change arrives before the view is built, and the null check covers that. The corner radii still round only the top corners by 16dp, now computed with activity, so the fragment must be attached when that runs. The first load also runs from onCreateView, so the field must be set by then.

A test should cover several things. Opening the dialog fills the adapter with the provider's themes and marks the current skin as selected. Choosing a different theme and cancelling brings back the original skin. Choosing one and pressing OK keeps it. Dismissing without changing the selection makes no extra apply call. A skin change while the dialog is open rebinds the items and scrolls to the selected position.